RunOnceLambda holds its host as an opaque `rq3`, so nobody can tell from its signature what it needs. The value it gets is the focus manager consumed from `zt1.i`. The type should say so, agreeing with the callers that consume that same value, so it can be read and checked.

Today RunOnceLambda stores `host` as `rq3` and takes an `rq3` in its constructor. It also copies it into a local `rq3` inside `invoke` before switching on `opCode`. The class comment warns that `host` must be a `vq3` at call time, or a cast throws. The composables that build these lambdas get the value with `composer.consume(zt1.i)` and cast it to `rq3` as well. That value is the focus manager, so I am typing the field, the constructor parameter and the local as `FocusManager` and adding the import. I am leaving the `opCode` dispatch and the `FocusRequester` controller alone.

This only works if every producer agrees. The TTS composable, the share screen, the forward screen and EditableTextField all consume `zt1.i`, and they need to cast to `FocusManager` in the same step. The `vq3` cast inside the switch cases still needs a look. It is probably the concrete focus owner, and I'm keeping it as is for now. A test should build the lambda with a real focus manager for each opCode and check that `invoke` returns Unit without a ClassCastException.